The scan screen's background lookup names its result variable scanList, while the other screens call the same kind of Parcelable result "list". The code should read consistently across activities, so the ActivityScan name should match the "list" bundle key and the other handlers.

In ActivityScan the worker thread calls MysqlHelp.getPID4Scan with the configured host and the barcode. It stores the ArrayList<ScanItem> in a local named scanList and puts it into a Bundle under the key "list". It then sends message 0 to mHandler. ActivityMain reads its result as a local called list from the same "list" key. The naming is therefore uneven. The work going on around this is tidying: ScanItem's setter is becoming setPID, and ActivityMain's handler now uses its activity reference instead of calling mActivity.get() again and again.

I only rename the local to list and use it in putParcelableArrayList. I leave the bundle key and message.what alone, so whatever handler reads "list" is unaffected. Behaviour doesn't change. The only thing to check is that the code still compiles and that the scan result still reaches the handler under "list".